The app can crash in two places. Rendering an app-install ad with no store text crashes when the ad view has no store view registered. On devices where the IR send method isn't found, pressing a remote button crashes. Both should fail quietly instead.

When nativeAppInstallAd.h() returns null, the ad-populating code calls setVisibility on adView.getStoreView(). As the existing comment says, this method never registers a store view on adView, so getStoreView can return null and the call throws. The IR button handler has the same kind of problem. It checks cmd and irSupported and then calls writeIRSend.invoke. But writeIRSend stays null when initIrda can't find the method, and the NullPointerException that follows is not handled by any of the catch blocks. Adding a catch for it would also hide unrelated failures inside invoke.

My fix is to guard each call site with a null check. The store view is only hidden when it exists. The send is skipped when writeIRSend is null, so the press does nothing, and I'll update the comment to say so. Tests should cover two cases: an ad with a null h() and no store view renders without throwing, and a button press with irSupported true and a null writeIRSend returns without an exception.